Two problems in the card game canvas. The title music never plays on some handsets, because the player is built from a bare "/title.mid" locator. And the memory cleanup before the help screen loads frees only the first card set image, leaving the second one in memory.

In the canvas constructor I call Manager.createPlayer("/title.mid").start() inside an empty catch. A bare path is not a valid media locator; it has no scheme. So on many implementations it throws, and the music fails with no message. The fix is to open the MIDI as a resource stream from the JAR and pass it with the content type "audio/midi". Calling getResourceAsStream on the class of a string literal works because the path is absolute. The empty catch stays, so a handset with no MIDI support still reaches SetGameState((byte)1). A test should check that a player is created and started for the title screen.

In the help-paint cleanup, mImageCardSet[0] is set to null twice. This is a copy-paste slip. The intent, per the comment about freeing memory, is to drop both card set images before mImageHelp[0] is created. Index 1 stays referenced today, and that wastes memory just when the V300.png image needs space. I still need to check whether the code that leaves help reloads mImageCardSet[1] the way it reloads [0].